On the profile screen, editing fields and then cancelling the confirmation dialog still leaves the new values in the in-memory customer. The form should then compare against the values actually loaded, so a cancelled edit isn't treated as already applied and the dialog still appears on the next save.

Right now the click listener binds currentUser directly to profile.customer. It then writes the form values into that shared Customer before the confirmation dialog appears. If the user cancels, the activity's customer already holds the edited values. A second tap on update then finds no difference and skips the dialog. It also probably treats unsaved edits as the loaded profile. The simplest fix is to work on profile.customer.copy(). The comparison and the pre-confirmation update then touch only a local copy, and the loaded values stay intact for the next comparison. Customer probably needs to be a data class for copy() to exist, and that still needs a look.

Whether the confirmed path writes the copy back to profile.customer after saving also needs checking. Otherwise later comparisons will run against stale values. The activity now disables buttonUpdate until the load fills customer, so the listener shouldn't run against an uninitialised customer. A test should change a field, cancel, and tap update again, then expect the dialog once more with the original customer values unchanged.